The sky dungeon's upper part does not line up with its floating island. It is placed by its own height rule, not at the structure's origin, so its spawners can end up far from the island and chest below. The whole dungeon should be built as one piece.

Right now func_74875_a calls generateStart and then generateCont, passing field_74885_f as all three coordinates to both. generateCont ignores its chunkY and sets spawn1 to the height value returned for the column at chunkX, chunkZ plus 163. It samples only that one corner column. Its layers, spawn1+13 to spawn1+29, therefore have no link to wherever generateStart put the island and chest. I will have generateCont take spawn1 from chunkY. func_74875_a will pass the bounding box minimum x, y and z to generateStart only, and generateStart will call generateCont with the same Random when it actually builds. I do not want to keep the heightmap sampling and just adjust the offset, because it would still depend on terrain that has nothing to do with the island.

With this change, generateCont no longer runs when generateStart decides not to build. The Random order must stay as it is: whatever generateStart draws still comes before the mob roll. I still need to check how generateStart uses its y argument, so that both parts really share one origin. The test generates a sky dungeon on flat plains. It scans the area for the first chest level and all spawner levels, and asserts that a chest and at least one spawner exist. It then asserts that each spawner lies above the chest and no more than 20 blocks higher.